The parcel creator for y_2 reads its fields through the helper class m.g.b.d.c.t.f, whose methods have meaningless names like m0, t, k0 and I. That makes the reading logic hard to follow and review. It should call the readable SafeParcelReader API instead, with the same parcel layout and behaviour.

Right now a1.createFromParcel calls m.g.b.d.c.t.f.m0 to get the end bound, then loops while the data position is below it. It switches on the low 16 bits of each header, reads field 2 as a Bundle with f.t, skips any other id with f.k0, and finishes with f.I. If field 2 never appears, y_2 gets a null bundle. The helper names say nothing about what each call does, and the sibling creators are moving to SafeParcelReader in the same pass. I'll map each call one to one: m0 to validateObjectHeader, t to createBundle, k0 to skipUnknownField and I to ensureAtEnd. This file uses fully qualified calls rather than an import, so I need to add the SafeParcelReader import.

I'll keep the loop, the field-id mask, the default skip and the null default exactly as they are, so the parcel format doesn't change. I still need to check that SafeParcelReader's methods behave like the old helpers, especially the end check on a truncated parcel. A round-trip test should cover three cases: a parcel with field 2, a parcel without it (expecting a null bundle), and a parcel with an unknown extra field that gets skipped.